When the device list screen is closed with Cancel while a Bluetooth scan is still running, the scan's timed stop apparently still fires afterwards and updates the screen, for example relabelling the Cancel button on a screen that is already gone. A timed stop that belongs to a list that has been closed should simply be dropped. It should change nothing and should not touch views that are no longer shown.

In DeviceListActivity, opening the list probably starts discovery and posts a delayed runnable on the main looper that later stops the scan and relabels `btn_cancel`. Pressing Cancel finishes the activity, but nothing seems to withdraw that pending runnable. When it fires, it acts on a destroyed activity and rewrites a button nobody sees. I want the stop dropped once the list closes. The cleanest way is probably to remove the pending callbacks from the handler in `onDestroy` so the work never runs. The alternative is a guard inside the runnable that checks `isFinishing()` or a destroyed flag. That leaves a stale task queued and spreads lifecycle checks into the callback, so I prefer removal. I still need to check whether a discovery receiver or the adapter's discovery state also needs cleanup on destroy.

For the test, I keep the `ActivityController` from `setup()` instead of discarding it, so the activity can actually be destroyed after `performClick()` on Cancel. Then I idle the main looper forward ten seconds, which is probably longer than the scan's delay, and assert the button still reads the `cancel` string. That pins down that no timed stop reaches a closed list.